The native-ad video-end listeners are typed against the unclear class r.a_2 and override a method named a(). That makes them hard to read and tie to the ads SDK's video lifecycle. They should be declared as the SDK's own video lifecycle callbacks, with the same behaviour when a video ends.

In NativeAdListener, the videoEndListener field is typed as r.a_2, imported from c.d.b.c.a. Its default anonymous implementation overrides a(), which enables refreshButton and sets statusView to "Video status: Video playback has ended." The per-screen listeners in app.ads.listeners extend the same r.a_2 and override a(). StatusUtils.loadNativeAd also accepts an r.a_2 parameter. This file already imports com.google.android.gms.ads.VideoController, so I type the field as VideoController.VideoLifecycleCallbacks and override onVideoEnd(). With that, the r import is no longer needed.

The body of the default listener stays exactly as it is. This is a type and name change, not a behaviour change. It has to land together with every subclass and the StatusUtils signature, or callers passing screen listeners won't compile. Other spots that still call a() on these listeners need a look. So does whatever registers them on the VideoController, which should probably expect the new type. A test should confirm that firing onVideoEnd enables refresh and sets that exact status text.